The criteria-query helpers in the permission store give their TypedQuery locals numbered names like query1, and the role store and authentication DAO do the same with query1 and query2. Each method has only one query, so the numbers suggest a sibling query that isn't there and make the code harder to read. Give these locals a plain, consistent name, with no change in behaviour.

In DefaultPermissionStore, the lookup by name builds a criteria query on permissionName and stores the TypedQuery in query1. It then calls getSingleResult, and any exception from that is caught, logged and returns null. The existence check matches on permissionId, keeps the TypedQuery in another query1 and looks at whether getResultList comes back empty. Neither method creates a second query, so the "1" carries no meaning. DefaultRoleStore uses query1 in the same way, and AuthenticationDAOImpl uses query2 in three methods. I plan to rename every one of them to query, which is the simplest name that matches what the variable holds.

This is a pure rename of locals. The criteria, the exception handling and the return values all stay exactly as they are. In the name lookup, the variable is declared before the try and assigned inside it, so I rename the declaration, the assignment and the use together. I also need to make sure no other local or field named query is already in scope in these methods, so there is no shadowing or clash. No new test is needed beyond the existing ones still passing. If anything should be checked, it is that a name lookup with no match still returns null, and the id check still returns true only when at least one row matches.